When a comment cell is reused for a comment that has no car photos, it still shows the images left over from the previous comment it displayed. This makes comments appear to carry pictures that belong to other comments. A comment whose photo list is null or empty should show no comment images at all.

Inside PPCellCommentView, the bind code reads taSayItemModel.carPhotos. Only when that list is non-null and non-empty does it touch imgComment1, imgComment2 and imgComment3: it sets their visibility and loads into them with GlideApp. When the list is null or empty, nothing happens to those three views. The cell is a reused view, so whatever an earlier bind left in them stays there, still visible and possibly still loading. The existing comment even documents this as intended behaviour.

The fix is an else branch. It calls GlideApp.with(this).clear on each of the three image views, which cancels any pending request and drops the drawable, and then sets each to GONE. Hiding them alone would leave a late-finishing load able to fill a view that later becomes visible again. Clearing alone would leave empty slots taking up layout space. I also update the comment to describe the new behaviour. The single-, two- and three-photo paths stay as they are. I should still check that each of those paths sets visibility on all three views. If not, a single-photo bind after an empty bind could leave slots 2 and 3 GONE, which is fine, or leave stale content from some other path. A test should bind a model with photos, rebind the same view with a null list and with an empty list, and assert that all three views are GONE and have no drawable.